The payload processor can repeat the same error notification indefinitely when a failure happens during processing before the parser has moved. It can also leave the skipping loop early after a recoverable parser error. Both cases should end or resume cleanly instead of stalling or truncating the payload.

Today the generic catch of Exception always turns the failure into a processor error notification. It sets that as the returned stream and keeps the stage unchanged, so iteration goes on. If the failure happens in the PROCESSING stage and parser.getPosition() still equals lastParserPosition, the next call probably hits the same spot and fails again, looping forever. In exactly that case I will throw a ProcessingException with ERR_EXCEPTIO_PROCESSOR and the original cause. Failures after the parser has advanced keep the notification path. Returning a deferred nextPortion should also set isNotificationSent, as the error path already does.

In the skipping loop, an exception where startPosition differs from the parser position is tolerated. Execution then falls through to the lNextPortion null check, which probably breaks out too early. Instead I recompute isProcessing with checkIfProcessing at the new position and continue. The two related processors have the same structure and need the same fix. Tests should cover a failure with no parser advance raising ProcessingException, and a mid-stream parser error being skipped with processing resuming.